The id module's HTTP calls are routed through an interface and facade that pretend to be a config lookup. Calls like getValue(key, defaultValue) actually send a GET, and decryptText or encryptString actually send a POST. The names and parameters mislead readers and callers. The calls should be named and documented as the HTTP requests they are.

Today KeyValueStore declares getValue and getValueWithFallback. The app's HTTP_CALLBACK implementation forwards them to OkHttpHelper.httpGet and OkHttpHelper.httpPost. ConfigFacade passes calls through to whatever store is set and returns null when none is. Callers pass a URL as the "key". They pass a cookie and content or extra params as "defaultValue" or "fallbackKey", plus a boolean that is always true. The helpers in TvGuidUtils and TvDevIdUtils carry names like encryptString and decryptText that have nothing to do with what they do. Adding new methods alongside the old ones would leave the misleading pair in place, so I'll rename them.

I'll rename the interface methods to httpGet(url, cookie) and httpPost(url, cookie, contentData, isJson), matching OkHttpHelper's argument order. I'll rename the facade and utility wrappers the same way, and update GuidManager and TvDevIdManager. Behaviour must not change: the argument order, the null-when-no-store result and the forced true flag all stay. A test should confirm that the facade returns null with no store, and that each argument reaches OkHttpHelper in its original position.